The device list screen cannot be opened through the router: a request for "/ui/pcs/list" finds nothing, because the screen is not registered under any path. Several other list screens (zip, apk, audio, image, video, video buckets) are in the same state. The screen also calls methods with unclear names on the adapter, the loading dialog and the navigation request, which probably do not match the libraries' real APIs. It should open at "/ui/pcs/list", build cleanly, and keep its behaviour: a loading dialog the user cannot dismiss, and a clean jump to the main screen after connecting.

Today `PCSListActivity` builds a `PcsListAdapter`, calls `setSelectable(true)` on it, and wires a device click listener that asks the presenter to connect. It creates an `ArsLoadingDialog` and calls `setCanceledOnTouchOutside2(false)` and `setCancelable2(false)` so only `hideLoading` closes it. When done, it builds "/ui/main" and passes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` through a method named `a`, then finishes itself in `onArrival`. The class has no ARouter route annotation, so the router has no mapping for it, and any `build("/ui/pcs/list")` probably fails at lookup.

The fix is to put `@Route(path = "/ui/pcs/list")` on the class, as I'm doing for the other list activities. I'll also use the real API names. On the `Postcard`, the flags go through `withFlags`. On the dialog, I'll use the standard `setCanceledOnTouchOutside(false)`. On the adapter, I'll call `setHasStableIds(true)`, matching the other list screens rather than keeping a screen-specific selectable switch. `setCancelable2` is also unclear and still needs a look on `ArsLoadingDialog`.

There are two edge cases. First, `setHasStableIds` throws if the adapter already has observers, so it must run before the adapter is attached to the RecyclerView. It does here, because it is called right after construction. Second, stable ids only help if `PcsListAdapter` returns real ids from `getItemId`, which I need to check.

Tests should cover three things. Navigating to "/ui/pcs/list" must resolve to this activity. After a connect, "/ui/main" must open with both flags and this screen must finish on arrival. The loading dialog must not close when the user touches outside it.